Several screens pass a bare `1` as the style argument to `TextTouchEffect`. The same `1` also appears as a duration in a `ToastMessage`. A reader can't tell what these numbers mean without looking them up. The calls should say what they intend, such as a bold style or a long toast, and should keep behaving as they do now.

In this fragment, `onCreateView` wraps `mLoginButton` and `mSignupButton` in `TextTouchEffect` with a literal `1` as the second argument. That argument is probably a typeface style. `Typeface.BOLD` is 1 in Android, so writing the named constant keeps the behaviour and states the intent. I need to import `android.graphics.Typeface` here. The cleanup is the same as one where the second argument's meaning is unclear. I could change `TextTouchEffect` to take an enum or add a dedicated constructor. That would touch the class and every caller for little gain, so I'll use the platform constant.

The same pattern shows up elsewhere. `SignupActivity` and `VerifyUserActivity` make the same `TextTouchEffect` calls. `InviteTeamActivity` passes `1` to `ToastMessage`, and there `Toast.LENGTH_LONG` is the matching constant. Every one of these is a literal replaced by a constant of equal value, so the compiled output shouldn't change. A build plus a quick look at the pressed state on the buttons is enough to confirm it.